Several methods in the Cooldown class begin with a meaningless guard that compares opaqueFlag with itself and assigns it to an unused local. This dead code clutters getBarWidth, getBarHeight, isActive and draw and misleads readers. It should go, with behaviour unchanged.

Each of getBarWidth, getBarHeight, isActive and draw opens with a check of whether opaqueFlag differs from itself. For an int field that comparison is always false, so the body, which only copies the value into an unused local i, never runs. The block has no side effects, so deleting it cannot change what these methods return or draw. Keeping it only makes readers wonder what it protects, and compilers and linters flag the unused local.

I am deleting these blocks outright and not rewriting them into some other check, because no condition is intended here. After the deletion, opaqueFlag may have no readers left in this class. Whether the field itself and its declaration can go depends on other uses in the project, which I still need to check. Existing tests for the bar sizes, the active state and drawing should pass unchanged. Nothing new needs pinning down beyond confirming the same outputs.